A supplication list item renders its card straight into the caller's composer, with no recompose scope of its own. When something it depends on changes, the item cannot recompose independently and has to wait for its parent. Each list item should recompose by itself, using the same arguments it was first called with.

Right now supplicationListItem only calls screens.SupplicationUi.card with variant 1 on the composer it was given. The navigator and the changed flags are never used, and the call opens no group. The code already supplies a block for re-running the item: SupplicationItemContent, variant 1, which takes the navigator, index, supplication and changed. So the fix is to call startRestartGroup with a fixed key and draw the card into the group that call returns. After endRestartGroup, if the scope it returns is not null, I register that block through updateScope. I am not inventing a lambda here because the existing block already holds those exact arguments. A null scope means nothing read inside the group can invalidate it, so nothing should be registered.

The card in SupplicationUi.supplicationCard needs the same restart group with variant 0, and DoaaScreens.full should call it and pass the nav controller through. A test should check that an invalidation re-runs the item with the same navigator, index, supplication and variant, and that a parent recomposition does not depend on this.